The start harness's "click:" action does not tap the way a finger does. It calls the view's click directly, so the view is never pressed. A screen that only treats a change as the user's while its control is pressed ignores it. For example, the settings' FM recommendation switch flips but is not kept, and on return it shows its old state. Controls such as seek bars or scales also need a tap at a chosen point across them. Clicks should press and release like a real touch, and a click should be able to name a position across its view.

Today a click action in StartHost finds the shown view by ID or text through findShown. It then walks up to the nearest clickable ancestor, stopping early at a row whose parent is an AdapterView. A list row goes through performItemClick; anything else gets performClick. performClick runs the listener without ever setting the pressed state. The test's reading is that the app's settings switch counts a change as the user's only while the switch is pressed ("pressed as it changes"), so our click probably looks like a programmatic toggle and is not saved. Taps also always land as an abstract click, so a seek bar or scale can never be set to a chosen point.

My fix is to send the view a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and let its own onTouchEvent turn them into the click. That way the view sets pressed, runs the click and unpresses on its own timing, which is what a phone does. I could call setPressed(true) around performClick instead, but that guesses at how the view behaves. It would also do nothing for a seek bar, which reads the touch position rather than a click. So a new touch helper takes the view that receives the events and the view that was actually found. It works out the found view's offset inside the receiver from getLocationInWindow on both. It touches at half the found view's height and at a fraction of its width. Both events share one down time, and each is recycled after dispatch.

The action grows an optional suffix, click:ID@P%, parsed with a regex that captures the key and the digits before "%". P/100 is the fraction across, and a plain click uses 0.5, the centre. With a position, I skip the walk up to a clickable ancestor: the view under the finger, such as the seek bar itself, should take the touch. Without one, the ancestor still receives the events, with coordinates pointing at the found child's centre. The "no view" message now names the parsed key, not the raw action text. The local int `at` in the list branch becomes `row`, since `at` is now the Matcher, and list rows keep using performItemClick. The class comment's action syntax gains the new form.

Edge cases: the percent can exceed 100, which touches past the right edge, and I leave that to the caller. Inside a scrolling container, a view may defer its pressed state on DOWN. I think it still presses on UP and posts the click, which the settle after the action runs, but I will confirm that on the switch. The found view must be laid out for its location and size to mean anything, and a shown view probably is.

The test should extend StartTest: go back to Me, open the settings and the FM recommendations page, and tap content_recommend_recommend_switch. Then go back and reopen the page. The switch should be checked before the tap, unchecked after it, and still unchecked after the page is reopened. The earlier tab assertions need their screen ranges bounded before the first SortedSettingsActivity screen.